In the LINE message share screen, typing or pasting past the length limit, or hitting the other input guard that hides the keyboard, corrupts the message: text gets duplicated or mixed instead of being rejected. The field should simply revert to exactly what it held before the offending edit.

In the text watcher both rejection paths try to undo an edit by splicing contentBeforeChange back into s, and both splices are wrong. The first replaces everything from contentBeforeChange.length() to the end with the full old content, so an edit at the end yields the old text twice. The over-limit branch keeps the first maxMessageLength characters of the new text and then appends the whole old content, which leaves the field over the limit and holding a mix of both. Any edit made in the middle rather than at the end makes either splice worse still.

The simplest correct undo is to replace the whole range, 0 to s.length(), with contentBeforeChange. Trimming to maxMessageLength would instead keep part of a paste, which is not what rolling back to the previous content means. replace re-enters the watcher, but the restored text should be within the limit, so it probably settles. I still need to check where the cursor lands afterwards. A test should paste enough text to pass maxMessageLength, both at the end and in the middle, and confirm the field equals the prior text exactly.